After booking a video consultation, whether it is free or paid, the reservation detail screen that opens should not show its bottom action bar. Later, when the same reservation is opened from the order list, the bar and its cancel action should still be there. Right now the booking flow does not open the detail screen in that state, and it does not say which doctor the reservation is for.

Today, when onCreateOrderSuccess gets an order with is_needpay equal to "0", it routes to "/video/diagnoseReservationDetail" with the orderId and a payResult boolean set to true. The paid path in OrderPayActivity does the same once pay_status is complete. The detail screen probably reads a "hidden" extra to decide whether to show its bottom bar (mRllBottomBar), and it probably also wants a "doctorId". Because the booking flow sends neither, the screen opened right after booking does not come up with the bar hidden. My plan is to pass orderId, the doctorId (mDoctorId), and hidden=true in both places, so the free and paid paths arrive at the detail screen in the same state. I will drop payResult from both, but I still need to check whether anything else reads it.

The test should book with no payment needed and assert that mRllBottomBar is INVISIBLE. It should then open the detail screen the way the order list does, with only orderId and doctorId. In that case the cancel button must still be usable, which proves the hiding applies only to the post-booking navigation.